The press-to-compare touch listeners switch on raw integers 0 and 1 for touch-down and touch-up. They need comments to explain what those numbers mean. We want the switch cases to read as the named touch actions, so the behaviour is clear without the explanatory comments.

In ComparePressListener.onTouch the switch on motionEvent.getAction() uses case 0, which shows previewBitmap, and case 1, which restores sourceBitmap. Everything else goes to default, so move events leave the preview as it is. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The magic numbers are the whole problem. The logic is correct, but it only makes sense if the reader trusts the comment. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. They are compile-time constants with those same values, so they work as case labels and behaviour doesn't change. The comment can then be trimmed to the part that still says something, namely that move events don't touch the preview.

PreviewTouchListener and ComparePressListener2 have the same pattern. Their cases and comments or Javadoc should get the same treatment so the listeners stay consistent. Other similar listeners probably exist and still need a look. I'm not switching to getActionMasked; that would not change which events match. A test should confirm that down shows previewBitmap, up restores sourceBitmap, and a move leaves the image alone.